For a client like Kiran Patel, whose non-AR IIN comes after an AR IIN in his IIN list, the transaction screens read the wrong IIN when he picks the non-AR one. Redeem, switch and STP run the FATCA check against his AR IIN and show its pending-FATCA dialog. Redeem and SWP also offer that IIN's bank accounts. Each screen should use the IIN actually picked, for FATCA status and bank accounts alike.

On these screens the IIN spinner is filled from getClientIINResponseNonAR(), and the spinner position indexes that list. The FATCA check, though, reads getClientIINResponse().getResponseObject().getIinData() at the same position. The bank list comes from getBankList(iinPosition), which probably indexes the full list as well. An existing comment says both lists must line up position for position. That holds only when the client has no AR IIN ahead of a non-AR one. For Kiran Patel the full list starts with his AR IIN, so picking the non-AR IIN reads the AR entry, whose FATCA is pending, and its banks.

Keeping the lists aligned is not something I can enforce, so I'll read from the non-AR list directly. I'll add getBankListNonAR alongside getUMRNListNonAR and use it in Redeem and SWP. The FATCA lookups in STP, SWP and Redeem should go through getClientIINResponseNonAR(), and so should SWP's partyFinancialAccountId lookup. Switch probably has the same pattern and needs a look. The test should open redeem, switch and STP for Kiran Patel and pick IIN 1000100103. It then asserts that no FATCA dialog appears and that redeem offers the Coastal bank. A purchase test on the same IIN confirms its folio is used.